The analytics wrapper classes call the reporting object `velveTro` through methods whose single-letter names (`u`, `h`, `q`, `n`, `m`, `k`, `g`) say nothing about what they do. That makes the wrappers hard to read, review and keep correct. The reporting calls should use descriptive method names that say what each one tracks. Every wrapper's behaviour and arguments must stay exactly the same.

Today ApfUtils forwards each public wrapper to `velveTro` through a one-letter method. `setSdk` calls `u`. The event path calls `h` with key, measurement and tags. The custom metric calls `q`. The two timed variants call `n` and `m`. The numeric event calls `k`, passing a fresh HashMap copy of measurement and null-tolerant copies of tags and dimensions. Apf2Utils uses the same calls, plus `g` for detailed events. The methods are being given real names: `setAppInfo`, `trackEventWithParams`, `trackCustomMetric`, `trackTimedEventWithParams`, `trackTimedEvent`, `trackNumericEventWithParams` and `trackEventDetailed`. Every call site has to move with them or it stops compiling.

I'm only renaming calls. I'm not adding a shim layer of aliases that delegate to the old names, because that would leave the unclear names in place. Argument order, the null checks on `velveTro`, the try/catch around the event call and the copying semantics all stay as they are. The class that declares these methods and any other callers still need a look so everything moves together. A test should check that each wrapper reaches the renamed method with the same arguments, including null tags and null dimensions.